SaveCourseInfoBody marks its JSON keys with an annotation, c_2 from e.b.a.z, whose meaning is unclear. Readers cannot easily tell how the body is serialized. It should use the standard Gson name annotation, so the wire keys are explicit and readable, matching the other request bodies.

Today every field in SaveCourseInfoBody carries the unclear c_2 annotation with a string key: courseId, customPoints, duration, keyPointIds and startTime. I can't tell from this class what c_2 means or whether Gson honors it. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string. Every key already equals its field name, so the JSON produced for this body should not change. That holds whether Gson reads the annotation or falls back to field names. I'm leaving the ArrayList-versus-List difference between keyPointIds and customPoints as it is, with its comment.

The same swap runs across the other homepage, teacherscircle, personal, checkupdate and model classes. Two model classes, PartTimeLeaveInfo and EntryDayPointModel, still need a look. They pass an attribute named a, and Gson's SerializedName may not accept that. A test should serialize a populated SaveCourseInfoBody and assert on the exact five key names.